MaskInfo no longer fits the page and cart models the rest of the app now uses. It still holds image.ImageItem objects and converts them when it builds a page. It still reads the index's defaultLayout. It also lacks the layout and product fields that the cart, coupon and payment screens (cart2) read. MaskInfo should hold the same image type that pages hold, take its page file from the index's current layout, and carry those fields so those screens compile and work.

Today MaskInfo keeps `imageItems` as `ArrayList<image.ImageItem>`. When it builds a page, it walks that list, skips null slots (empty frames), and adds `imageItem.toPageImage()` to `page.images`. When it loads from an index, it sets `pageFile` from `index.defaultLayout.fileName`. The shared page model now stores `app.mivavex.page.ImageItem` directly; the new XmlPageBase, for example, has an `ArrayList<ImageItem> images`. The conversion step is therefore a mismatch. The simplest fix is to retype `imageItems` to that class and add each non-null item as it is. Keeping the old type plus a conversion would leave two image models in circulation. The null-skip must stay, because empty frames are still represented by null.

For `pageFile`, I switch the read to `index.layout.fileName`. I still need to check that LayoutIndex exposes `layout` and that it is filled whenever this branch runs. Otherwise this line throws a null pointer where it did not before.

The cart2 screens read several fields from MaskInfo: `shapeName`, `colorName`, `sizeName`, `sizeCode`, `designId` and `option`. I also add `layoutType` and `layoutOption`. I give all of these an empty-string default so that display and serialization code never sees null. Other callers that still build `image.ImageItem` for this list need a look. A test should check that building a page keeps the order of the non-null items, drops the nulls, and adds the same instances without copying them. It should also check that `pageFile` matches the layout's file name.